Tests that open screens with polling, such as the network task list and the offline task list, each have to pause, stop and destroy the activity by hand at the end, or its polls outlive the test. Lingering activities should be cleaned up without each test remembering to do it.

Right now the finished-download test keeps a controller from Robolectric.buildActivity only so it can call pause().stop().destroy() as its final statement, commented "its polls would outlive the test". The offline task test does the same. This cleanup is fragile. If waitFor or any earlier step throws, the teardown line never runs and the polling activity leaks into later tests. It also has to be copied into every new test that opens such a screen.

I want teardown to live in the shared test setup and run after every test, so I can drop the controller variable and just chain setup().get(). In the offline test I switch to the existing open helper, which makes the Robolectric import unused there. I still need to confirm that the shared cleanup also reaches activities built directly with buildActivity, like NetworkTaskActivity here, and not only those made through open. A test should show that a finished or failed test leaves no polling running into the next one.